When a score list has entries but its rows have not been built yet, painting it in any mode other than 1, or pressing the action on key/event 18, touches an unset item array. It should quietly do nothing until the rows exist, not fail.

Today paint for a non-empty list returns early only when mode is 1. Every other mode goes on to use items, and the doc comment says that only works after buildItems has run. The case 18 handler checks only whether GameScreen.instance.labels[1] matches StringTable.getString(174). It then works out an index into the rows and sends an id. So if count is non-zero before buildItems fills items, either path can dereference a null array. I can't be sure that buildItems always runs before the first paint or key event, so I'd rather guard than rely on that ordering.

The simplest fix is to treat a null items the same as mode 1 in paint, drawing nothing. In case 18 I'll add a null check on items before the label comparison, so no id is sent. The empty-list message path still runs whenever count is 0. I'll update the paint comment to match. A test should cover a non-empty list with items unset: paint draws nothing and event 18 sends nothing, while behaviour after buildItems stays the same.